The profile and resource interactors now expose their listeners as plain Kotlin properties, so ProfilePresenter and the other presenters no longer build, because they still call Java-style setter methods. The presenters need to compile again with their callback behaviour unchanged.

In onStart, ProfilePresenter calls relationshipInteractor.initialize() and then setProfileListener with an anonymous IProfile. It then does the same for resourcesInteractor with setResourceListener and an anonymous IResource. The interactors have probably become Kotlin classes with var listener properties. Kotlin only creates the synthetic setX call form for Java declarations, so these calls no longer resolve. I could add explicit setter functions or JVM-name annotations to the interactors so the call sites keep working. That would keep a Java habit alive in Kotlin code, so I'd rather assign profileListener and resourceListener directly.

Behaviour must not move. Each listener body stays the same, and initialize() still runs before the listener is set. The same edit is needed in DetailsVideoPresenter, SplashPresenter, PlayerActivityPresenter, OtherUserInfoPresenter and MyUserInfoPresenter. Some of these also use related base-presenter accessors such as hasStickyEvents and view instead of getView(). A test should check that a profile failure hides progress. It should also check that a resource failure hides resource loading and shows the loading error.